The Top up screen opens with a daily present in its first row. After I tap Claim and receive the 10 coins, leaving Top up and coming back the same day should show the present as already claimed: the claimed notice is shown and no Claim button is offered. This needs to hold when the screen is built again from scratch, not only right after the tap, so users aren't offered a present they already have. A test should lock this in.

The existing coverage in GooglePayViewModelTest checks balances after purchases, but nothing checks what the present row looks like on a second visit. The server's coin balance rising by 10 proves the claim is paid. What the row shows after a fresh TopUpActivity reads the state back is separate. That read-back is probably where the problem lies, so the test has to open a second, new activity instead of inspecting the first one after the tap.

I'll write a small local helper that takes an activity controller and returns the first row of mViewBinding.topUpRv. It waits until the adapter holds four items, the present and three products, so the list has loaded before I look at it. Robolectric does not lay out a RecyclerView by itself, so the helper measures it at 1080 by 1920 exactly and lays it out. Only then will findViewHolderForAdapterPosition(0) return a holder. I'll use that helper for both visits. I need the ActivityController import for its parameter type.

For the first visit I tap claim_tv and wait for the store balance for "present-claimer" to equal the starting coins plus 10. Then I tear the screen down. For the second visit I assert claim_group is GONE and claim_tips_tv is VISIBLE in a single list comparison, so a failure shows both states at once. Both controllers get paused, stopped and destroyed so they do not leak into other tests. Whatever production change makes the reopened row read the claimed state still needs a look alongside this.